A few names in the helper code are vague or misleading. The attribute-group parsing loop uses a boolean called `check` to mean "this is the first row, so take the group's name and id from it." The double overload of `getTuman` calls its price argument `str`. Both should be renamed so the code reads for what it does, without changing behaviour.

In the group parsing, `check` is set true for each new top-level key. It stays true until the first JSON row is read, and that row's `att.att_group` supplies the group's title and id. Then it flips to false, so later rows only merge attributes. The name says nothing about this, so I'm renaming it `firstRow`. It is still reset per group key and still cleared after the first row. A fresh group with no rows still keeps its numeric-key id and no name, as the existing comment says. In `getTuman(double)`, the parameter is a number, so `str` is wrong; `price` fits. The body still concatenates it into text like "1500.0" and passes it through `getCommasFormat`.

I'm not restructuring the loop, for example by pulling the first row out before iterating. That would change control flow for no gain. Renaming a parameter or local can't change callers, and the `String` overload keeps its signature. DialogUtility's `ProgressDrawable` parameter gets a matching cleanup to `progressStyle`. Existing tests on parsing and price formatting should still pass as they are.